The call helper in CallUtils checks the CALL_PHONE permission through a nonstandard `support.ColorCompat` class instead of the standard AndroidX compat API. It should use AndroidX so the permission check depends on the usual, maintained library rather than an odd project-specific shim.

Right now CallUtils builds an ACTION_CALL intent and, before starting the activity, calls `ColorCompat.checkSelfPermission(activity, Manifest.permission.CALL_PHONE)`. It returns silently if the result is not PERMISSION_GRANTED, so no SecurityException is thrown. The `support.ColorCompat` import is unclear: a color-named class in a bare `support` package doing permission checks. AndroidX's `ContextCompat.checkSelfPermission` has the same signature and semantics, so the switch is a drop-in swap of the import and the call site. The early return and the startActivity path stay exactly as they are.

I could keep ColorCompat and just delegate inside it, but that keeps the misleading name alive. Other call sites probably use ColorCompat too, and I still need to check those and make sure androidx.core is a dependency before deleting the class. A test should confirm that a denied CALL_PHONE permission means startActivity is never called, and a granted one means it is.